The crop transformation builds its invalid-size error message through a helper on CallbackAdapter whose name no longer fits the shared utility. Callers across the project now use a single, clearly named formatting helper. This file should use it too, with the same message text.

Right now transform in CropBitmapTransformation checks Util.isValidDimensions(targetWidth, targetHeight). When that check fails, it throws an IllegalArgumentException whose text comes from CallbackAdapter.concatParts, which gets both numbers and three string fragments. Other callers are moving to CallbackAdapter.formatWithNumbers with the same argument order. ProductImageTarget.getSize is one of them, and it builds its own size error that way. So this call should switch to the same name. Then concatParts can probably be dropped once nothing else uses it, but I still need to search the project for other callers first.

I only change the method name. The arguments, the fragments "Cannot apply transformation on width: ", " or height: " and the trailing text, and the validity check all stay as they are. The bitmap pool path after the check is untouched. A test should pass invalid dimensions, for example zero or a negative width that is not the original-size marker. It should assert that an IllegalArgumentException is thrown and that its message includes both values inside the unchanged fragments.